The xuangu home view holders each reach shared services in a different way. They import AnalyticsTracker from several unrelated packages, and they get the user and navigation modules through a mix of instance, locator, get() and getInstance(). NavigationItemViewHolder is one of them, and it also binds through the old bindData hook. It should use the same AnalyticsTracker package, the same module accessors and the same binding and view-holder API as its sibling holders. The goal is that the xuangu holders stay consistent, compile against one set of APIs, and are easy to maintain.

Right now NavigationItemViewHolder imports AnalyticsTracker from analytics.tracking.event.core. Its click handler checks UserModule.instance.isVerified() and opens pages through AppNavigationModule.locator.openUrl. It binds through bindData with a non-null Navigation, reads context and view as properties, and calls holder.attachView(holder.view) in its factory. Every sibling holder (Zlzj, Dzjy, Lhb, JGXG, KCLV2, NorthFund) is moving to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and to UserModule.getModule() and AppNavigationModule.getModule(), so this holder has to move with them.

I'll follow the siblings exactly instead of adding a local shim. That means switching the import and replacing instance and locator with getModule(). I'll also override onBind(data: XuanGuHomeResult.Navigation?) with an early return when data is null, which is the pattern Zlzj and Dzjy are moving to. In this file I'll call getContext() and getView() explicitly for the context cast, for Glide.with and for attachView. That may differ from siblings that still read context as a property, and I probably need to check that BaseViewHolder2 exposes both forms.

The click behaviour stays the same. Verified users open jumpUrl. Everyone else opens url only when it is non-null and non-blank. The tracking call still runs on every click. Because onBind accepts null, a null bind now just returns and leaves the previous text and image in place. A test should pin that case, along with the two click branches: verified opens jumpUrl, unverified with a blank url opens nothing. It should also check that setPageTitle in init still runs before attachView sets up the listener.